The two live-detail paging endpoints, fetchLiveDetailByUrl2 and fetchLiveDetailByUrl3, have numeric suffixes that say nothing about how they differ. One sends its extra value as query "c" and the other as "n". Callers in the hall presenters can't tell which to use without reading the interface. Rename them so each name states which identifier it sends.

In PaperApiService both methods are bare @GET calls that take a @Url string and return Observable<LiveDetailPage>. The only difference is the query key. fetchLiveDetailByUrl2 attaches @Query("c") contId, and fetchLiveDetailByUrl3 attaches @Query("n") nodeId. The doc comment near the top of the interface explains this by cross-referencing the two numbered names, which shows the names alone don't carry the meaning. I'll rename them to fetchLiveDetailByUrlWithContId and fetchLiveDetailByUrlWithNodeId. That follows the parameter names already declared and keeps the Retrofit annotations unchanged, so the requests on the wire stay the same. I'm keeping two methods rather than merging them into one with a query-key argument, because Retrofit fixes the key in the annotation.

The rename has to reach everything that implements or calls these methods. That means the comment, ApiClient's delegation to mainService, RemoteDataSource, the NetworkPaperApi stubs, and the Bottom, Gov, News and Video hall presenters. The implementers' parameter names (category, actScope, subNodeIds, userId) are inconsistent, but I'll leave them alone. A test should check that each renamed method still sends its value under "c" or "n" respectively.